Two things go wrong on the task and subject screens. In a subject's video list, liking one video and then another leaves the first row showing the liked heart even though the user has unliked it: the like animation plays on the wrong row. Each row's heart should match that video's actual like state. Separately, the invite page's share button writes the invite card as a PNG but then shares only the invite link. It should share the card image itself to whichever platform the user picks, such as QQ.

In SubjectViewHolder the like animator is built once, by initLikeAnimtor, for the first like button it animates. After that every like replays frames onto that first button, whichever row was tapped. A post delayed by 900 ms then pins the tapped button to icon_video_zan_15, no matter whether the video is still liked. So if I like and unlike the first row and then like a second row, the animation draws its frames on the first row and leaves it looking liked. The second row only gets the liked icon because of the delayed pin.

I could rebuild the animator on every like. But it is cheaper to keep the single animator and point it at whichever button was liked last, kept in a field such as mLikeAnimView. The delayed pin should also read the bean's like state when it fires, choosing between icon_video_zan_15 and iv_heart_empty. That way a quick unlike inside the 900 ms is not overwritten with a liked heart. I still need to check that the animator's update listener draws on that field rather than the button it captured when it was built. The guard for a null animator when there are no frames stays.

The test in TaskSubjectTest should toggle the first row liked and then unliked, checking like_num moves to "2" and back to "1", and idle the main looper a second after each tap so the 900 ms pins run. Then it likes the "海边旋转" row and idles again. The check reads the resource id each ImageView's drawable was made from: the first row must be iv_heart_empty and the second icon_video_zan_15.

For the invite share, the test currently taps "wx" and only checks that the request params contain code=MG10001, which is the link. It should instead tap "qq" and assert two things: the recorded request's platform is "qq", and its imagePath param equals the path of the PNG the share button just wrote. The invite screen's share handler probably needs to pass the snapshot path and the chosen platform through. That code still needs a look, and the J22 comment should say the image is shared to the chosen platform.